The trend row binders still use the old `txtIssue` field on `GridLineSingleBaseBinding`. The layout's text view now generates a different binding field, so the header counter row no longer compiles. It needs to bind the issue text and counter colour through the current view ID, consistent with the other trend rows.

Today `TrendRowHeaderCounterBinder.bind` gets the `GridLineSingleBaseBinding` and writes `issue` into `binding.txtIssue`. It sets the row background from `TrendRowHelper.backgroundFor(holder.adapterPosition)` and then passes a colour picked from the counter (`chart_trend_counter3`, `chart_trend_counter4`, and so on) to `TrendRowHelper.applyColor` against that same view. The layout IDs are being renamed across the trend rows. `HeaderRow` moves to `textView`, and the column rows move from `txtColumnN` to `columnN`. So the generated field on this binding is probably `textView` now, and `txtIssue` won't resolve.

The fix is to point both uses at `binding.textView`, with no change in behaviour. I'm renaming the field references rather than keeping the old ID in the XML, because the sibling binders are all moving the same way. Background and colour logic stay as they are. I still need to check that the single-line layout's ID really is `textView`. A test should confirm the issue text and counter colour land on that view.